When skills are chosen for a job role on the preferred-job-roles screen, the role should come back ticked with its skills. This applies to a new role from search, an existing role of interest and a suggested role. The callback marks roles through a `selected` name, not the `isSelected` flag that the grid adapters read to draw the ticked state. Roles must reliably appear selected after skills are added.

SkillsDialogCallback handles three cases. For a brand-new role it builds a ListResponse and adds it to selectedRoles. For an existing role it updates the entry at interestPosition. For a suggested role it updates the entry at suggestedPosition. Each path sets the skills list, marks the role and notifies its adapter. The marking goes through `selected`, but ListResponse's real flag is the Kotlin property `isSelected`. Its setter already takes the JVM name setSelected, so a Kotlin caller probably can't reach it as `selected`. OnboardGridSelectionAdapter, GroupCategoryAdapter and the new JobListSkillsBottomDialog all read or write `isSelected` directly.

I could keep `selected` by putting a forwarding alias on ListResponse, and one may exist for other screens. Writing `isSelected` here removes any doubt about which field the adapters see, so I'll use that in all three branches. The value stays 1, since the adapters count only exactly 1 as selected. A test should add a role each way and check that isSelected is 1, that selectedSkillsList holds the chosen skills, and that the adapter shows the row as selected.